The view binders, including the one for the rate dialog's "rate" and "later" buttons, wire their clicks through a throttling listener imported from a package called "unnamed". That listener is not part of the Butter Knife runtime these binders otherwise rely on. It needs to go. Clicks should use Butter Knife's standard debouncing listener, so that repeated taps are still filtered and every binder depends on one supported implementation.

Right now RateFragment_ViewBinding finds button_rate and button_later and casts them into the buttonRate and buttonLater fields. It hangs an anonymous ThrottledClickListener on each one, overriding onThrottledClick, which forwards to target.buttonRate or target.buttonLater. Everything else already comes from butterknife: Unbinder, and Utils for the lookups and casts. The one outlier is that listener from the unnamed package. I'll swap it for butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The forwarding bodies and the stored view references stay the same, and I'll update the class comment to name the new listener.

I could keep a local throttling helper, but I'd rather not. The same pattern repeats in ShopActivity, ExerciseMoreFragment, SectionNotImplementedFragment and ChangelogFragment, plus other binders. Moving all of them to the library listener removes the stray dependency everywhere at once. I should still check that nothing else imports ThrottledClickListener before I remove it. The timing rules of the two listeners may differ, and that still needs a look. A test should tap each button twice in quick succession and check that the target method runs once per debounce window, with the clicked view passed through.